The verify callbacks and runnables store their AuthSession in a field called authInfo. That is confusing, because AuthSession itself has an authInfo member, which leads to reads like this.authInfo.authInfo. I want the naming made clear and consistent across these classes, with no change in behavior.

Today LoginAuthVerifyCallback keeps its AuthSession in a field and constructor parameter named authInfo. onResult logs that field in the "loginAuth verifyCall done:" debug line. PreLoginVerifyCallback, LoginRunnable, VerifyTimeoutTask and CmLoginAuthCallback follow the same pattern. In CmLoginAuthCallback it produces this.authInfo.authInfo.results, which hides what is a session and what is its inner auth info. The cause is only naming: the field holds a session, not an auth info. I'll rename it to session in each class, field and parameter alike. I'm not renaming the inner AuthSession.authInfo member, because that name fits what it holds. Nearby unclear names in VerifyInterfaceBase get the same treatment: ControlWifi, params in setInstance, and str in startCarrierAuth.

These fields are package-private and final, so I still need to check that nothing outside the class reads them by the old name. The compiler will catch any miss. Semantics stay the same: the same object is logged, notified with 7001, passed to doCarrierAuth, and has its expiry read. A test only needs to confirm that the build passes and that the callbacks still report the same codes and expiry.